The saved leaderboard in SaveData is called "times", and it is read through getTimes and added to through addTime. But it actually holds end-of-run scores, kept best first. The misleading name confuses readers and tests. It should be renamed to say it is a ranking, with the same stored data and the same behaviour.

Today SaveData keeps a ten-slot int array named times. addTime inserts a score into it in descending order, getTimes returns it, and the array is written to and read from the record store right after scores. GameScene feeds it player.getScore() when a run ends, and the ranking screen draws from it. So it is a score ranking, not timings. I am renaming the field to ranking, and the accessors to addToRanking and getRanking. That fixes the meaning at the source, which an explanatory comment would not do. The serialization order and array length do not change, so existing saved records still load as before.

Every caller needs updating: GameScene, the ranking screen, and the tests. In this save round-trip test, the snapshot taken before the reload and the comparison after it should both use getRanking. The test should still confirm that scores and the ranking survive a fresh SaveData instance unchanged, with the first ranking entry positive.